The web series screen's source is very hard to work with. Its networking and ad code calls everything through unclear single-letter classes and methods such as `d.a.a.m`, `o.b_2`, `a(t error)`, `v()`, `R(...)`, `q()` and `j()`. Nobody can tell at a glance which HTTP method, retry policy, error types or ad sizes are in use. The fragment should read in terms of the real public Volley, Google Mobile Ads and Fragment APIs. Behaviour must not change: the same POST with the same parameter, the same retry settings, the same error dialogs and the same banners. The sibling image and video screens need the same treatment.

Right now `loadSeries` builds a `d.a.a.w.m` with a leading `1`, passes anonymous `o.b_2` and `o.a` listeners whose callbacks are both named `a`, and overrides `v()` to supply `uid`. It then calls `R(new d.a.a.e_2(5000, 1, 1.0f))` and queues the request through `d.a.a.w.o.a(q())` and `requestQueue.a(...)`. The error listener checks `instanceof` against `j`, `r`, `d.a.a.a`, `l` and `s`, then logs through `u.b`. From the shapes and arguments these are the Volley string request, listener, error listener, params hook, retry policy, queue factory, error subclasses and logger. Nothing in the code says so, though, and that is the whole problem.

I want each of these expressed as the named Volley type it stands for. `StringRequest` gets `Request.Method.POST` in place of the literal `1`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, the params hook becomes `getParams()`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`. The queue comes from `Volley.newRequestQueue` and `add`. The error branches map to `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError` in the existing order, with `VolleyLog.d` for the log line. I keep the dialog texts exactly as they are, typos included, because this work is about readability and not copy.

The fragment accessors need care. `q()` is used wherever a `Context` is wanted, and `j()` is used for the adapter and `AdPrefs`. I map them to `requireContext()` and `getActivity()` respectively rather than unifying them. That keeps the split the code already has, and I don't want to silently change which object the adapter receives. One edge case matters here. `requireContext()` throws when the fragment is detached, while `getActivity()` returns null. `loadSeries` runs from `onCreateView` and from the refresh callback, so it should be attached then. A Volley response arriving after detach could still reach `showErrorDialog` or the adapter code, and that path needs a look.

On the ads side, `e_2`, `f_2.g` and `d_2.a` become `PublisherAdView`, the Google banner size and `PublisherAdRequest.Builder` with `build()` and `loadAd`. The file already imports Facebook's `AdSize` for `BANNER_HEIGHT_50`, so I refer to Google's as `com.google.android.gms.ads.AdSize.BANNER` by full name instead of importing it. I also need to confirm that `f_2.g` really is the standard banner size before settling on that mapping. I considered wrapping these calls in small helpers shared across screens. That would add new surface, and it is not what is being asked for. A direct one-to-one rename keeps every behaviour reviewable line by line.

The same mapping has to go into `ImageListFragment`, `VideosFragment`, `ImageListActivity` and the other screens that use these classes, so the codebase ends up with one vocabulary. While mapping the error branches I notice that in Volley `NoConnectionError` is probably a subclass of `NetworkError`. If so, the "Server Coonection Error" branch can never be reached behind the `NetworkError` check. That is existing behaviour. I'll raise it separately rather than fold a logic change into this rename.

A test should pin down what must not move. The request must be a POST to `Splash.WebUrl()` with body parameter `uid`, a 5000 ms timeout, one retry and a 1.0 backoff multiplier. Each error subclass must produce the same dialog title or none, exactly as before. A successful response must still populate the adapter and stop the refresh spinner. The banner path must add a view to `bannerContainer` for both ad providers.